The view binding for NewWorkCommonAdapter1's ViewHolder looks up its views by bare integer IDs (such as 2131297793). These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The bindings for name, workAdd, workSort and workGridView should refer to the named view resources instead, so the code stays readable and correct across builds.

The ViewHolder binding constructor calls Utils.findRequiredViewAsType four times, each with a hard-coded integer ID. Those integers are the values the resource compiler happened to assign. They can shift when resources are added or removed, and then findRequiredViewAsType either throws because the view is missing or hands back the wrong view. The fix is to import com.hr.deanoffice.R and pass R.id.name, R.id.work_add, R.id.work_sort and R.id.work_grid_view. The description strings and target types stay as they are. I am choosing resource references over a comment that maps each number to a name, because only the reference keeps tracking the layout.

The enclosing adapter and the other _ViewBinding classes have the same problem, with literal layout and view IDs. They are being converted the same way, so the whole project compiles against R consistently. I still need to confirm that each of these id names exists in the item layout. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the expected types.